Applying a derived Addition transformation fails or misbehaves: the path evaluation result is used as if it were the node to add, instead of the single node the path locates. The derived transformation should turn the old model into the new one, so detection and round-tripping work.

In transform_0_2, the Addition branch takes whatever the path evaluation left in term and wraps it straight in an Addition constructor before calling invoke. The path evaluation (apath_eval) yields a list of located nodes, not a node. So the Addition gets the whole list as its argument. That is wrong even when the path resolves cleanly. I want to require that the result is a list holding exactly one element and use that element as s_0. An empty list or one with more than one element should fail through context.popOnFailure() and return null. A non-list term should fail the same way. I reject taking the first element blindly, because an ambiguous path should not silently pick a node.

Alongside this, list-recursive derivation now addresses appends at the list path rather than at an index. That probably only works once the located node is unwrapped here. Tests should round-trip small models through deriveTransformation and transform. They should cover appending an attribute, prepending one, removing a type, changing a primitive type, and moving an attribute between types. They should also round-trip the blog examples.